The class detail screen is out of step with the rest of the app's naming cleanup. It still opens the question list, ask-question, note list and add-note screens through older launcher entry points, and it still answers the course-detail view under an older callback name. The other screens already use the current launcher names. This screen should use the same launcher names and view contract, so the shared helpers can drop their duplicate or old names without breaking it.

Today ClassDetailActivity.onClick routes its four icons through IntentLauncher.toQuestionList, toAddQuestion, toNoteList and toAddNote. ClassQuestionFragment and MineNoteFragment already call IntentLauncher.openSendQuestion and openSendNote, so this activity is the odd one out. I'll switch it to openQuestion, openSendQuestion, openNote and openSendNote with the same arguments as now. The question and note list calls keep using courseDetail.getLessonId(). The two "plus" calls keep the activity's own lessonId. The note calls keep passing courseDetail.getCourseName(). I won't change which id each button uses.

The activity also overrides onFirstHidden from CourseDetailView, but that view interface now names the callback showLoadError. I'll rename the override so it still implements the interface. Its body stays the same: it sets resultChanged, which is the only thing that makes back navigation return RESULT_OK. So the javadoc on resultChanged has to name the new method. I still need to check that the presenter behind CourseDetailView now calls showLoadError, and that no other implementer of that interface keeps the old name. I also need to find any remaining callers of the old IntentLauncher names. The check for this is mostly a compile check. A small test could confirm that each icon starts the same target screen with the same extras as before. It could also confirm that the activity returns RESULT_OK only after the renamed callback fires.